When the exercise or pause screen goes to the background, the countdown keeps running. It can even finish and move the workout on while the user isn't looking. The countdown should stop while the screen is hidden and pick up from where it stopped when the user comes back. It should not resume if the user had already paused or cancelled it.

Right now onStart only restarts the gif and onStop only stops it. countDownTimer is never touched by the lifecycle. The comment in onStart already assumes the countdown "stays paused" after visiting the Info or share screens, but nothing in onStop pauses it. The timer keeps ticking in the background. I want onStop to pause the timer only when it is actually running, meaning neither isPaused nor isCanceled is set. In that case it sets isPaused, cancels countDownTimer and remembers the pause in a new resumeOnStart flag. onStart then clears the flag and triggers the existing continuar button through performClick. That way resuming goes through the same path a user tap does, and I don't copy the timer-creation logic that uses timeRemaining.

The flag matters because a countdown the user paused on purpose must stay paused when they return. I am assuming the continuar handler restarts the timer from timeRemaining whenever isPaused is true. I still need to check that in each activity. The same edit has to go into every exercise and pause activity, since they all copy this pattern. A test should background a running countdown, check that it does not advance, then return and check that it resumes. A second test should confirm that a countdown paused by the user is still paused after the same round trip.